The settings screen no longer builds. The shared preference helper now lives under the app's own package, but the screen still imports it from the old top-level location. It also reads and writes preferences through method names and argument orders that the helper no longer offers. The switch, seek bar and language handlers have the same problem, and each calls the helper in a different way. I want every settings-related class to reach the helper at its current location through one consistent read/write form. Stored keys and values must stay exactly as they are, so existing user settings keep working.

SettingsActivity imports SharedUtil from a bare Shared package. It reads stored values with getSharedPref for SPFontSize, SPReadingPosition, SPShowPrevNext, SPShowNotfication and SPLanguage, and in onBackPressed it writes "0" to SPListenActivityOrNot with saveSharedPref(this, value, key). The listeners around it each take another route. SettingsSwitchListener, SeekBarListener and ToggleClickListener call a static SharedUtil.savePreference(context, value, key). LanguageActivity calls a static SharedUtil.setPreference(context, value, key). Because the helper now sits in com.belriren.banglageeta.Shared, none of these imports resolve. The mix of names and static versus instance calls means there is no single API to point them at.

My plan is to import SharedUtil from com.belriren.banglageeta.Shared everywhere and use the application instance for every access. Reads go through getPreference(key). Writes go through savePreference(value, key, context) on the cast getApplication() result. The code already casts getApplication() to SharedUtil at every call site outside LanguageActivity, so the instance form fits better than keeping static helpers. Static helpers would also leave two parallel ways of doing the same thing. SettingsActivity is in the settings package and also uses R.id and R.anim, so it needs R imported explicitly from com.belriren.banglageeta. LanguageActivity uses R.id as well, and I still need to check how it resolves R.

The argument order is where mistakes can slip in. The old static calls put the context first. The new one takes value, then key, then context. Value and key are both strings, so swapping them would compile and quietly write under the wrong key. I have to check every call by hand, especially the font-size path, where valueOf is the value and "SPFontSize" is the key. Key spellings must not change, including the misspelled SPShowNotfication, because it has to match the key already stored on devices. The stray getClass() calls on the application in the listeners do nothing, and I'll leave them alone for now. Other classes outside settings that import the old package probably need the same treatment, and I still need to search for them.

A test should open the settings screen with SPFontSize holding an integer string and confirm that onCreate does not throw. It should toggle each switch and check that "1" or "0" lands under SPReadingPosition, SPShowPrevNext and SPShowNotfication. Moving the seek bar should store the new size and set SPReloadReadRVOrNot to "1". Choosing Hindi should set SPLanguage and SPReloadReadRVOrNot but not SPReloadAudioRVOrNot. Pressing back should store "0" under SPListenActivityOrNot.